The backup SDK's file helper class carries the awkward name FileUtils2 in com.coloros.backup.sdk.utils, and the restore agent for the cloud note app (com.nearme.note) calls it by that name. The helper should be known as FileUtils, and every caller, including the note restore agent and the backup engine's cancel cleanup, should use that name. This keeps the SDK's utility naming consistent without changing behaviour.

In CloudNoteRestoreAgentService, init copies the .Notes folder from mSrcPath to mDesPath with FileUtils2.copyDirectory when the source exists. The app-data restore path calls FileUtils2.restoreAppData with mFolderPath, the package com.nearme.note and mContext. The helper class is being renamed from FileUtils2 to FileUtils. Once that happens, this file no longer compiles until its import and both static calls point at FileUtils. BackupEngine's cancel path also calls FileUtils2.deleteRecursively on the backup path, so it changes the same way.

I am keeping every argument, the existence check on mSrcPath, and the hasPackage and canBackup calls around the restore exactly as they are. Only the class reference changes. Any other importers of FileUtils2 still need a project-wide search. I also need to check that no other class named FileUtils, from another package or library, is imported next to it, since a clash there would make the import ambiguous. A test should pin down that restoring from a backup still copies the .Notes directory when it exists, skips the copy when it does not, and returns the same result from the app-data restore.